SectionTitleItem, along with sibling models such as HeaderItem, NoPointItem and BestSaleCategoryItem, declares its Epoxy hooks under opaque names like a(), e(), f() and types like z.a.a.a0_2 and z.a.a.n. Nobody reading the class can tell which method supplies the layout, creates the holder, unbinds, validates binding or adds the model to a controller. That makes these models hard to maintain and ties them to unclear types instead of the Epoxy API they implement. The models should speak Epoxy's own vocabulary, with readable method and type names, and keep their current layout, holder and validation behaviour.

Right now SectionTitleItem implements z.a.a.a0_2 and stores four listener fields typed as z.a.a.k0, m0, o0 and n0. Its Epoxy overrides all carry single-letter names. a() returns R.layout.item_common_section_title. f() returns a new TextHolder. There are two e overloads, one taking a z.a.a.q and one taking an Object, and both only cast to TextHolder. a(Object, int) and a(z.a.a.z_2, Object, int) cast the object to TextHolder and then pass a "model was changed" message to a one-letter a(String, int). a(z.a.a.n) calls controller.addInternal(this) and then b(controller). The a(long) and a(CharSequence) overrides delegate to super and return this. The behaviour looks sound, but the names hide the contract.

What these methods really are is clear from their shapes and messages. The listener fields, the validation strings and the holder factory line up with Epoxy's GeneratedModel contract. So I want to map each one onto its real name: getDefaultLayout, createNewHolder(ViewParent), unbind(TextHolder), handlePostBind, handlePreBind(EpoxyViewHolder, Object, int), addTo(EpoxyController) and id(long) / id(CharSequence). The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. withId should call super.id as well. The message strings stay word for word, and so does the cast-before-validate order, which the existing comment about ClassCastException depends on.

I could just add a readable method that forwards to each cryptic one. That would leave two names for every hook and keep the unclear types in the signatures, so I'm renaming in place. For addTo, I'm replacing the explicit controller.addInternal(this) with super.addTo(controller), followed by addWithDebugValidation(controller) where b(controller) used to be. I expect the base addTo to do the addInternal call itself, but that needs a check against the Epoxy version in use so the model is neither added twice nor skipped. The comment above addTo still talks about b and may need rewording afterwards.

The e(Object) overload has to go rather than be renamed. Once unbind is declared with the generic holder type TextHolder, a second unbind(Object) would probably clash with the erased bridge method that the compiler generates for the generic override. It only did a cast anyway. createNewHolder and unbind now declare TextHolder directly, which also makes the cast in unbind redundant but harmless. getDefaultLayout and createNewHolder become protected, to match what I expect the base class declares. The id overrides return com.airbnb.epoxy.EpoxyModel.

The same renaming applies to every generated model in the project: HeaderItem with EmptyHolder, NoPointItem with BuyNowHolder, BestSaleCategoryItem with CategoryHolder, and others. They must all move together, because the base classes (DescriptionItemModel, ProductModelBase, BuyNowItemModel, CategoryItemModel) and any callers of a(CharSequence) or the listener fields have to agree on the new names. Those base classes and their callers still need a look to confirm they already expose the Epoxy names. I'm not touching equality or hashing in this class.

A test should check several things. getDefaultLayout returns R.layout.item_common_section_title, and createNewHolder yields a TextHolder. handlePostBind and handlePreBind throw ClassCastException when handed a holder of the wrong type, before any validation runs. With the right holder, they pass the exact existing messages through. addTo leaves the model in the controller exactly once. id(long), id(CharSequence) and withId return the same instance. A compile of all the generated models together is the first gate.